After posting a comment on an article, the summary line under the title (reads, favourites, comments) shows a comment count that disagrees with the "N条评论" label and does not keep rising with each new comment. It only ever shows the stored count plus one. Both places should show the same, current number.

When a comment is posted, the success handler increments commentCount and writes it into tandianTvCommentNum. It then rebuilds the HTML in tandianTvDesc. For that, it reads "stats.comments" from the article JSON through DeviceUtil.getJsonValue, parses it into oldCount, and prints oldCount + 1. That JSON probably isn't refreshed after a post, so a second comment still shows the original value plus one. Meanwhile the label above keeps counting up. The two views drift apart.

The simplest fix is to use commentCount, which has just been incremented, in the description text and drop the oldCount parse entirely. It also removes an Integer.valueOf call that would throw if the stats value were missing or non-numeric. The clicks part still comes from the JSON, and collectCount is used as before. I should check that commentCount starts from the article's stored count when the page loads, so the first post still reads right. A test should post two comments in a row and check that both views show the same number after each one.